The Douban index and list screens don't reliably get their results. The index fetcher calls a page callback its view doesn't declare, and both views use same-named overloads for whole-list and single-page results. I want clearly separate callbacks for these so paged loading works again.

Right now DoubanIndexFetcher sends a finished load to showDoubanSubjects. For a partial load it calls showDoubanSubjectsPage with the page number. DoubanIndexView declares no such method. It has only a second showDoubanSubjects overload whose last int is called switchPosition, so that call does not resolve. fetchSubjects is marked @Override, and its name probably no longer matches what RemoteSourceApi declares, so I still need to check that interface. ResultSink has the same problem: two onResult overloads that differ only by a trailing int.

I could add showDoubanSubjectsPage to the interface. Instead I'd give the page callback one distinct name in both views. That way a whole-list result and a page result can't be confused by argument count. I'll rename fetchSubjects to fetchChunk, and I'll describe the fourth argument as the page number, since pageno is what actually gets passed in. Every implementer of DoubanIndexView and ResultSink has to follow the renames. DoubanListFetcher's empty Callback2 needs a body that routes cache results to the whole-list callback and network results to the page callback. Its failure path should also report as a page. A test should check that when done is true only showDoubanSubjects fires, and otherwise the page callback receives the same pageno.